The audio player activity has accumulated clutter that hides what its code actually does. There are unused imports and locals, and results that are computed and then thrown away. A call to a Playlist method that does nothing is made just to load the class. A type check is really a null check. Callback parameters shadow the outer item, which forces an extra copy. Arrays are built by hand for varargs calls, a Boolean is boxed by hand, and the blink helper has a misleading name. I want this tidied so the track-info and playlist code is easier to follow, with visible behaviour unchanged.

Most of this activity's noise sits in the track-info flow. After showDialog(2), the runnable calls isNewTrackInfo on the item's location and stores the result in a local named valid, which nothing reads. In the dialog-building path, valid is computed and then tested only once. The TrackInfoTask.Callback implementations name their AudioItem parameter callbackAudioItem. That shadows the enclosing variable, which is why a separate finalCallbackAudioItem copy exists just so setFinalResult can reach the outer item. The fix is to name those parameters ignored, as the remote/asset branch already does in setFinalResult, and use the outer callbackAudioItem directly. The copy then goes away, and showTrackInfo receives the same item as before.

Before deleting the stray isNewTrackInfo call after showDialog(2), I need to check whether that method only checks or also records something. The comment about failed streams not being fetched again suggests it may touch some state. If it is a pure check, the call is dead and can go. If not, I have to keep it. The same care applies to the pendingItem = callbackAudioItem assignments made before starting the Shoutcast and remote/asset tasks. The error callbacks clear pendingItem, but I still need to confirm that nothing else reads pendingItem while a task is running before I drop those assignments. Otherwise a cancel or rotation path could lose the item.

The execute calls wrap a single String or AssetFileDescriptor in an explicit array. AsyncTask.execute is varargs, so passing the value directly does the same thing. Folding getAssets().openFd(filePath) into one expression lets me remove the AssetManager import. In the background task that checks for playlist updates, the else-if branch on activity.playlist only assigns a local AudioCacheService that is never used, so I can delete it. The return of new Boolean(hasUpdates) becomes plain autoboxing, which also avoids the deprecated constructor.

In the playlist comparison, Playlist.checkInitialized() is called on every update. Its own comment says it only forces class loading, which has already happened by the time a Playlist instance exists. I will delete both the call and the empty static method. No other caller should need it, though a project-wide search should confirm that. The condition current instanceof Playlist is applied to a variable already typed Playlist, so it is exactly a null check. Writing current != null says that honestly without changing the outcome. The field-by-field comparison after it stays as it is.

In the state-change receiver, playerTypeValue is read from the intent and never used, so it goes. The helper hideTrackTitleBlink does not hide the title. It removes the blink callback and forces the time view visible. I will rename it to stopBlink and update every caller: the Playing, Preparing and Stopped cases and the reset path that sets the "no track" title. The body stays the same, so the time view is still left visible.

A test should pin down several behaviours. Opening track info for a stream that previously failed still shows the dialog with only the item's own info, through the Track.empty() branch. A successful fetch still passes the originally tapped item to showTrackInfo. Asset and remote lookups still run with the same input. Playback state transitions still stop the blink with the time view visible. Swapping in a playlist with different title, id or description is still detected as a change, and a null activity playlist does not crash the comparison.